The home screen's two background tasks, one collecting the view model's events and one watching the staggered grid for the end of the list, treat their owner as a loose generic event host instead of the home view model. Scrolling to the bottom is meant to request the next page of the currently selected tag, and events are meant to come from the home view model's own stream. These tasks should be bound to the home view model so infinite scrolling and event delivery work on the home screen.

In SuspendTaskLambda, kinds 6 and 7 are built with their state or first argument cast to EventHost. Kind 6 casts its state to EventHost, reads events, and collects them with an EventCollector around the screen's callback. Kind 7 builds a distinct-changes flow from a SnapshotReader over the grid and hands an EventHost to a HostCollector. The collector that reacts to the grid reaching its end calls loadPage with the selected tag from uiState. Those members belong to HomeViewModel, and HostCollector is typed to HomeViewModel, so an EventHost value does not fit. The generic type is probably the wrong abstraction for these two home-only tasks.

I could widen HostCollector or give EventHost the page-loading members, but these kinds only ever run for the home screen. Naming HomeViewModel directly keeps the casts honest and avoids an interface that exists only for this one use. So I retype the factory branches for 6 and 7 and the two casts inside their bodies, and leave the other kinds alone. The factory keeps its nullable casts, so a null state or argument still builds a lambda as it does now. Kind 6 still needs events to be a Flow. The flow source accessor elsewhere probably covers the case where a body reads through it, but that still needs a look.

A test should check that kind 7, driven by a grid whose last item becomes visible, calls loadPage once for the selected tag. Equal consecutive snapshots should not fire it again, and it should not fire while the end is off screen or the list is empty. For kind 6, each emitted event should reach the callback.